Operators running inside a query's execution context have no direct way to notice that the query was cancelled, so long-running work such as scans keeps going after a cancel. The context should expose a cancellation point tied to the query's monitor. It should never fire when the monitor cannot cancel.

Today `ExecutionContext` holds `mExecutionMonitor` and hands out things like the service registry, but it offers nothing for cancellation. Any operator that wants to stop must dig into the monitor itself. The monitor already offers `getCancellationPointSupplier()`, so I add a small accessor on the context that asks that supplier for a point on each call. I don't keep a separate field, because that would be one more piece of state to keep in step with the monitor. The javadoc records the intended contract: a monitor that cannot cancel yields a point that never fires. I still need to check that every monitor's supplier returns a non-null point in that case.

Because the supplier is asked on every call, it may hand back a new object each time. Comparing two contexts' cancellation points by identity therefore proves nothing. The assertion in `PropertyOp` that a child plan shares the parent's cancellation should compare `getMonitor()` instead. A test should check three things. A cancellable monitor's point fires after cancel. A non-cancelling monitor's point never fires. A child context built for a scan shares the parent's monitor.